A tooltip whose anchor sits near the bottom of the screen gets pushed up to fit, so it lands on top of its own anchor. Tapping the item again then hits the tooltip instead of the item. When there is no room below, the tooltip should go above its anchor and stay fully on screen, leaving the anchor uncovered. This affects middle and bottom inventory rows and the HUD's right panel button.

In show(), the tooltip is placed below its anchor by setting topMargin from the anchor's position relative to the root plus builder.offset. It is then measured and clamped to the screen the way a popup window would be. The vertical clamp takes the smaller of topMargin and the root's height minus the measured height. That keeps the tooltip on screen, but it slides the tooltip upward over its anchor. So a second tap on an inventory item lands inside the tooltip and does not close it.

I will leave the horizontal clamp as it is. I will replace the vertical clamp with a flip: if topMargin plus the measured height would go past the root's bottom, the tooltip goes above the anchor. Its top becomes the anchor's top relative to the root, minus the offset, minus the tooltip's height, with a floor of 0 so it never leaves the top of the screen. A tooltip taller than the space above may still overlap the anchor, and I accept that. I will also update the doc comment on show(). The tests should run with native graphics. They should tap middle-row and bottom-row items twice and check that the second tap closes the tooltip. They should also check that the HUD's right panel is not covered on either the old or the new HUD.